In the user shout screen, pulling to refresh crashes when no earlier load has succeeded. That happens when the first load failed or has not finished yet. Refresh should work on its own: if there is nothing on screen, it should fill the list, and if the server returns no list, the screen should show an empty list rather than break. Users who hit a failed first load currently cannot recover.

Today the onRefresh success path casts shoutList.getAdapter() to DiscussAdapter and assigns result.bbs_list straight into adapter.discusses. The only place an adapter is ever set is the onStart success callback. So if that load failed, or the refresh arrives before it completes, getAdapter() is probably null, and the field assignment throws. The comment above the onStart adapter creation even states that a refresh depends on one earlier successful load. A second risk is that bbs_list itself may be null on a successful result, and then the adapter would hold a null list.

I want to keep the existing reuse-and-notify approach when an adapter exists. When it is null, I will build a new DiscussAdapter from the refresh result, the same way onStart does, rather than forcing a reload through onStart. In the reuse branch I will fall back to an empty ArrayList when bbs_list is null. I am not sure how DiscussAdapter handles a null list in its constructor, so that needs a look. lastRefreshTime and dismissing the dialog stay as they are. I will also update the onStart comment. Tests should cover a refresh with no prior adapter, a refresh after a successful load, and a refresh that returns a null list.